The application class no longer builds against the project's current layout. The activity tracker, channel lookup, logging helper, timer events and timer service starter now live in other packages, and the Koin module list is exposed differently. The agreement check and the timer store's state are read in new ways. Helper code also needs to read the application context through a function call. Separately, our Robolectric tests start the application more than once in one process, and the second start fails because the dependency container is still running. The app should compile, start cleanly and shut down cleanly.

Today `CallShowApplication` imports `ActivityTracker` and `ChannelUtils` from `callshow.common.util`, and `ForegroundEvent` and `startTimerService` from `callshow.feature.timer.state`. It takes `LogUtils` from the autosize library and starts Koin with `Modules.modules`. It reads `AgreementStore.isAgreed` as a property and `TimerStore.getTimerState()` as a getter. Those homes are gone. The tracker and logging now belong in `app.cache.util`, the channel helper there is called `ChannelUtil`, and the timer event and service starter sit next to `TimerState` in `app.call.ui.setting`. The agreement check is now a function, `TimerStore` exposes `timerState` as a property, and the module list is a top-level `modules` value in `app.di.modules`.

I want the smallest edit inside this class, so I fix the imports rather than the call sites. I import `ChannelUtil as ChannelUtils`, which keeps `initChannel` untouched. I import `modules as appModules`, because inside the `startKoin` block the bare name `modules` would clash with the DSL's `modules(...)` function. `isAgreed` becomes a call, and the background check reads `TimerStore.timerState is TimerState.Running`. `AppInfo.versionName()` calls `CallShowApplication.getContext()`, so the companion gets a small function that returns `CONTEXT`. The property stays, so existing users of `CONTEXT` are unaffected.

The second problem is process restarts in tests. `onCreate` calls `startKoin` on the global context. A fresh application instance that runs `onCreate` in the same process would probably fail because Koin is already started. `onTerminate` already unregisters from EventBus and clears the handler, so I add `stopKoin()` there, before the EventBus unregister. On real devices `onTerminate` normally isn't called, so production behaviour shouldn't change. The main risk is any code that still resolves from Koin after `onTerminate` has run; that is only possible in tests.

The application test should pin down these points:
- after start, `UpdateViewModel` resolves from `GlobalContext`, the app is registered on EventBus, and "official" is stored under "cpt_chl";
- activity lifecycle callbacks are not registered while the agreement is missing;
- after terminating and recreating with the agreement set, callbacks are registered;
- terminating again and restarting without the agreement leaves them unregistered.

A countdown test should check that `Running` events tick down, that the call activity only opens at zero, and that `timerState` ends as `Ended`.